The snackbar sample's shared composable lambdas have opaque numeric names, lambda_1513053511 and lambda_864795979. Nobody can tell what they hold or reference them sensibly from the sample catalog. Give them readable names that describe their content, as the other sample holders already get, without changing behaviour.

In this ComposableSingletons object, two internal vals hold the snackbar sample. lambda_1513053511 is the RowScope content that shows "Click to Show Snackbar". lambda_864795979 is the full sample, which remembers a toast controller and ends by passing the first lambda as the Button's content. The numeric names say nothing, and the sibling sample objects are moving to descriptive identifiers, such as sharedScaleOnPressSample in the scale-on-press stateful samples. So I'm renaming them to showSnackbarButtonContent and snackbarSample. Their types, bodies and internal visibility stay exactly as they are, and only the reference inside the Button call changes with them.

These are internal vals, so any caller in the module that uses the old names breaks. That probably means the sample catalog screen that imports the singletons under aliases, and it needs a look for references to lambda_864795979. Nothing about the behaviour changes, so a compile of the module plus a quick render of the snackbar sample is enough to confirm the button still shows its text and triggers the snackbar.